The doc comments in the login tests point at "jobs-map" numbers (38, 39, 40) on the class and on each test method. Those numbers mean nothing to someone reading the file, and they go stale whenever that mapping shifts. The comments should describe the behaviour under test in plain words, without references to outside numbering, so that the tests explain themselves.

The class Javadoc on LoginTest says "Logging in (jobs-map 38, 39, 40)". Each of passwordLogin, smsCodeLogin and registerThenResetPassword also opens its comment with a number prefix. The words after the prefix already say what the test checks: the login:// scheme opens the password page and a good password keeps the session and sets the push alias; a code sent to a new phone creates the account and an open 我的圈子 hears of it; 注册 registers and 忘记密码 resets. The numbers only tie the tests to an outside list. They are noise, and they can go wrong without anyone noticing.

So I drop the parenthetical from the class comment and the "38:", "39:" and "40:" prefixes from the methods. The rest of each sentence stays as it is. Where a comment now starts with a word that used to follow a colon, I capitalise it; that is why "login://" becomes "Login://". No test body changes. The phone "13900000040" in registerThenResetPassword may echo the old number, but it is test data, so I leave it. Other test files probably carry the same kind of prefix and need the same pass. Nothing here changes behaviour, so no new test is needed; the existing ones should just still compile and pass.